The chart layers this page uses (axis value layers, axis label layers, line layers, containers and the chart view) have grown several names for the same operation. Text size has numbered variants, range calculation and layout refresh are named differently from layer to layer, and line series are reached through line-specific accessors. The chart library is moving to one consistent set of names across all layers. The basis page has to work against that unified API with no visible change: same ranges when switching between the colour-bar and holding views, same indicator text, same axis styling and layout.

This page wires up several chart layers. On the toggle between the colour-bar view and the holding view, it recalculates the visible layer's range with calculateRange. It pushes that layer's max and min into priceGroup and indRightAxisLayer, then calls chartView.relayout and postInvalidate. For the holding layer it reads getLineMaxValue and getLineMinValue. The indicator text walks the holding layer with getLineCount and getLine. The data update clears the holding layer with clearLines and re-adds the single "持仓量" series at index 0 with addLine. Axis setup uses setTextSize2 and setTextSize3, and the main group uses setGridCount. All of these are the older per-layer spellings.

The library now settles on one vocabulary. Ranges come from computeRange, layout from refresh, text size from a plain setTextSize, and grids from setHorizontalGridCount. Line data goes through getSeriesCount, getSeries and setSeries, and the top edge comes from getTopY. The other pages are moving the same way: the five-day minute page, the eye-stare layout and the simple minute chart. So this page has to follow or it stops building. I'm renaming calls one for one, not keeping local adapters or wrapping the old names. Shims would just keep the duplication alive on the caller's side, and nothing here needs behaviour the new names don't give.

The renames that worry me are the ones where the new name could mean something slightly different. getMaxValue and getMinValue on the holding layer must return the same line range that computeRange just produced, as getLineMaxValue did. Otherwise the lower panel and its right axis won't fit the line that just became visible. getTopY must be the same content top that getContentTop gave, or the left indicator popup moves; the page still adds 9 to getPopupY's result. priceGroup.computeRange must still return a float array with the bottom at index 0 and the top at index 1, and still return null when there is nothing. The page passes element 1 as the top and leaves the ranges untouched on null.

clearLines becoming clearPoints needs care. The page relies on the holding layer being rebuilt on every update with the series always at index 0. clearPoints followed by setSeries(0, series) must leave exactly one series, not an emptied slot beside an old one. setSeries has to replace whatever is at index 0, not append after it. If clearPoints only empties point data and keeps series objects, getSeriesCount could report stale entries, and the indicator loop would produce text for them. I still need to check that in LineLayer. The zero-series case also has to hold: with getSeriesCount at 0, buildIndicatorText returns an empty string, label included.

Everything else stays as it is: the Y axis popup id, padding, sample text "99999.99", the dimension resource for text size, and the flags on mainGroup such as setShowGrid(false) and setShowVerticalGrid(false). setTextSize replacing both numbered variants must size the text the same way those did on the axis value layer and the axis label layer. I'll confirm that, because merged setters sometimes end up with different units.

A test should toggle between the two lower views. Each time it should assert that priceGroup and indRightAxisLayer get the visible layer's computed max and min. It should check that the holding layer holds exactly one series after repeated data updates, and that the indicator text is empty when no series is present. It should also check that a null from computeRange leaves the lower panel's ranges alone.